The JSON table-building code in the test activity, and the similar dialogs and presentations, carries leftover redundant conversions. Keys from typed key iterators are wrapped in String.valueOf even though they are already strings, a key is wrapped again when passed to optString, and the column-width ratio casts the total weight to double when the numerator's cast already makes the division floating-point. This noise makes the width and key-handling logic harder to read and review. I want these spots simplified so they read cleanly, with identical rendering: same cell texts, same column widths, same failure behaviour.

Today the activity walks the "weight" object's keys to fill weightList, then walks the header object's keys and each row object's keys to build TextViews. Each row cell's width, and a header cell's width when set, is the measured header width times weightList.get(index) over totalWeight, truncated to int. Every key is fetched as String.valueOf(iterator.next()), and header text is read with optString(String.valueOf(key)) even though key is already a String. In the width expressions both operands are cast to double, but casting the numerator alone already forces floating-point division, so the second cast adds nothing.

The conversions are probably left over from when the iterators were raw types and next() returned Object. rowKeys is declared Iterator<String>; I need to check that keys1 and keys are also typed that way, because if either is raw, dropping String.valueOf will not compile and I should give the declaration its type parameter, as the dialog and presentation classes need. Adding casts to String would be the other route, but typing the iterator is cleaner and matches what JSONObject.keys() returns.

On behaviour: the width arithmetic is unchanged. With the numerator a double, totalWeight is promoted, so the result matches, including the documented cases of truncation leaving a few pixels short and an all-zero total giving NaN, which casts to 0. The only semantic difference is that String.valueOf(null) yields "null" where a plain assignment would keep null; JSONObject keys should never be null, so this probably never matters. Exceptions from an index past weightList's size are not touched by this cleanup.

The same redundancy appears in TextDisplayTest, TextDisplayTest2, TextDisplay2 and TestActivity2, which need the same treatment; TestActivity2 also has redundant casts on findViewById, worth dropping at the same time. A test should feed a fixed JSON with weights such as 2,1,1,1,2 and a known header width and assert the cell widths and texts match before and after, plus an all-zero weight case giving width 0.